Request IDs are hardcoded as magic numbers, for example 1000015 for register. They appear both where requests are issued and in each screen's backSuccess switch, and they easily drift apart. The IDs need one shared, named definition so screens and request helpers always agree on them.

In RegisterTwoActivity, backSuccess switches on the method code and handles the literal 1000015. It parses UserBean, shows the wait dialog and starts the Huanxin login. HttpMethodUtil passes that same literal when it fires the register request. Many other screens do the same thing with other numbers, such as 100000173 for the tourist update and 1000014 for the password save. Nothing ties a handler to its request except a number copied by hand. The 100000173 value, which is longer than most of the others, shows how easy these are to mistype.

My fix is to use the named constants in UrlConfig, here HTTP_REGISTER, and to import UrlConfig. I'd rather do this than keep local constants in each activity, because the request side and all the handlers should read from one place. A case label needs a compile-time constant, so these must be static final ints. Each constant also has to keep its old numeric value so that behaviour does not change. HttpMethodUtil and the other handlers need the same substitution. A test should check that the register callback still reaches loginHX.